The verification-code login screen calls the loading popup through cryptic one-letter methods and imports Objects from an unusual j$ namespace. This makes the screen hard to read and maintain. It should use the popup's plainly named public methods and the standard Java Objects class, with behaviour unchanged.

Right now submitCode sets the loading text with loadingPopup.W(...) and displays it with loadingPopup.J(), both before the request goes out. hideLoading clears it with loadingPopup.p(). The code reads the input with j$.util.Objects.requireNonNull. Why the names look like this is unclear, but nobody can tell from them what they do, and the j$ import is a non-standard dependency. I'll use setTitle, show and dismiss, and import java.util.Objects. I considered wrapping the popup in a small helper, but calling the named methods directly is clearer and adds nothing new. The probable edge case is java.util.Objects on older Android levels, so the project's minSdk still needs a look.

The loading order stays the same: the title is set and the popup shown before the code is read. requireNonNull still throws if getText returns null rather than sending an empty code. The same kind of renaming is happening elsewhere, for example in the Snackbar and PreviewImgView callers, so this screen should match them. A test should check three things. The popup shows the loading text before the request. hideLoading dismisses the popup. A null input still throws.